Two UI tests each carry an identical private helper that walks the view tree for a visible TextView with given text: `find` in WebPagesTest and `shown` in HomeTabTest. The copies can drift apart. The tests should share one lookup so both find views the same way.

In WebPagesTest, `item` calls a private `find`. It returns null for any view that is not VISIBLE, returns a TextView whose text `contentEquals` the wanted string, and otherwise recurses depth-first through ViewGroup children. HomeTabTest has a private `shown` that does the same thing. Screens is already the shared test helper class, holding things like `runUntil`, so I'm moving the walk there as a public static `Screens.shown`. I keep the semantics unchanged: the first match in child order, and invisible subtrees pruned. That way neither test's behaviour shifts. I prefer this over reusing one test's copy from the other, because tests shouldn't depend on each other.

WebPagesTest then calls `Screens.shown` from `item`. The parent-climbing loop that finds the nearest view with a click listener stays in `item`. The `ViewGroup` import there becomes unused and goes. `TextView` is probably still needed elsewhere in that file, so it stays. HomeTabTest switches its `runUntil` lambda to `Screens.shown` and drops its `ViewGroup` and `TextView` imports. Screens gains the `ViewGroup` import. No new test is needed. The existing song and web-page taps pin down the shared lookup.